The helper classes behind the recharge payment screen have numbered names: a result handler, an Alipay runnable and a payment-info task, each ending in "2". Readers cannot tell what they do, or how they differ from the unnumbered versions. Rename them to say they serve the recharge flow. Payment behaviour must not change.

RechargePayActivity creates three package-private helpers. One is a Handler for pay results, created as a field. The second is an AsyncLoadTask built in pay(payType) to fetch PaymentInfo. The third is a Runnable that startAlipay runs on a new thread with the order string. Their names, PayResultHandler2, PaymentInfoTask2 and AlipayPayRunnable2, suggest copies of other classes that were given a suffix to avoid clashes. That hides the fact that each holds a RechargePayActivity and belongs to the recharge flow. I'll give each a "Recharge" prefix that says what it serves. I'll keep them as separate classes and not merge them with the unnumbered ones, because that would be a behavioural refactor, not a rename.

Along the way, the task constructor's second parameter, activity1, becomes context, since all it does is go to super. The rename has to reach the three class files and every place that creates them. Anything else that names the old classes still needs a look. Nothing changes at runtime, so the test is that the project compiles and a recharge payment still posts its result to the handler.